In the assist text field, when the completion list is open and the user presses Enter to accept a proposal, the Enter reaches the text as well. A line break gets inserted, and the typed word is not replaced cleanly by the chosen proposal. Enter in an open proposal list should only accept the proposal, so that "toux, fie" becomes "toux, fièvre depuis hier".

AssistText wires a ContentProposalAdapter to the StyledText with PROPOSAL_IGNORE and does its own replacement in accept() from the proposal listener. Nothing stops the StyledText from handling CR or LF itself, though. So when the popup is open, the key is probably processed twice: once as a newline in the text, once as acceptance in the popup. The result is a broken line instead of a clean replacement of the word. I don't want to change the acceptance style or rework accept(). The narrowest fix is a VerifyKeyListener on the StyledText that sets doit to false for CR or LF, but only while adapter.isProposalPopupOpen(). With the popup closed, Enter must still insert a newline as before, and other keys must still pass through.

For the test I open the shell and register one proposal "fièvre" whose content is "fièvre depuis hier". I type "toux, fie", put the caret at offset 9 and call showPossibleCompletions. Then I fire a KeyDown event with CR for both character and keyCode on the StyledText. The assertion is that the whole text becomes "toux, fièvre depuis hier", with "fie" replaced and no line break. The test needs SWT and Event imports.